After recording a voice note, the item's voice card shows only "Saved on this phone only" and never says how long the recording is. The length is read from the saved file, but it never reaches the card. A 2-second note should read "0:02 · Saved on this phone only" so people can tell their notes apart and see that something was actually captured. The start-to-finish voice note test should check that the length appears, not just the bare saved line.

Right now `VoiceNoteLoader` reads the recording's metadata through `ReadMetadataCoroutine` when `item.voicePath` is set. It turns the result into a `Long` through `Number.longValue()` and puts that into `durationState`. The card reads that state as the length in milliseconds, and I believe it expects an `Integer`. A `Long` there probably fails the card's type check, so the duration is dropped and only the saved line shows. The fix is to pass the metadata result straight through, since it already is the `Integer` the card reads, and to keep null both when there is no path and when the length can't be read. I prefer this to changing the card to accept a `Long`, because the card's side of the contract already matches what the reader returns. The conversion in the loader is the part that is wrong.

On the test side, the `Microphone` shadow in `VoiceNoteTest` writes 512 bytes to the output file when `stop()` is called, but Robolectric has no metadata for that file. The loader's read would therefore come back null and the card would show the bare saved line, whatever the fix does. So in the shadow's `stop()` I register a duration of "2000" for `outputPath` with `ShadowMediaMetadataRetriever.addMetadata` under `METADATA_KEY_DURATION`, and I update the doc comment to say the recording is 2 s long.

The assertion then requires "0:02 · Saved on this phone only". That checks both that the length travels from the file to the card and that 2000 ms is formatted as "0:02". The playback part keeps its own `ShadowMediaPlayer` media info of 2000 ms, which matches. The null path is unchanged, so the card keeps showing the plain saved line when metadata can't be read.